Modifier sizing helpers are spread across several classes with unclear names. Some calls read like sizing and do something else: the status screen puts `padding` on a `Spacer` where it wants a 16dp vertical gap, and it centres text inside a modifier that is not full width. The wanted outcome has three parts. Every screen, including the tap-to-share availability indicators, gets its size, height, fill-width and padding modifiers from one clearly named place. Gaps and icon sizes look the way each call reads. The next person can change spacing without guessing.

The availability indicators in this file build three states: tap-to-share available, NFC disabled, and not supported. Each state draws a `MaterialIcon` sized with `ModifierFactory.size(BaseModifier.INSTANCE, 32.0F)`. It then places a `Spacer` with `ModifierFactory.size(baseModifier, 16.0F)` before the message text. The `NotSupported` branch reuses `NfcDisabledIcon`, so only the string differs there. These calls are correct for this file. The layout probably uses a row policy, and a square 16dp spacer gives the horizontal gap between icon and text.

The real need is the scatter of helpers. Sizing goes through `ModifierFactory` here, through `pw.R` and `pw.x` in the Wi-Fi, NFC and not-supported screens, and through `qi2.b0` for padding. In the status content, `ModifierFactory.padding` on a `Spacer` and `ModifierFactory.EMPTY` on centred text are used where a fixed height and full width are wanted. With names this opaque, that misuse was easy to write and hard to spot. I want one home for these helpers, with names that say what they do: size, height, fillMaxWidth and padding. This file can then move to that home along with the others.

I could instead add the missing height and fill-width helpers to `ModifierFactory` and leave this file alone. But `ModifierFactory` already mixes an empty modifier with padding, and it is the source of the confusing calls. Leaving half the screens on it and half on a new home would keep the split I am trying to remove. So this file switches its five `size` calls over to the new home and drops the `ModifierFactory` import. I keep `size`, not `width`, for the 16dp spacers. That keeps the behaviour here unchanged and limits this file to a rename. The real behaviour fixes stay in the status content, where the spacers become `height` and the text gets `fillMaxWidth` so its centre alignment has room to apply.

The main edge case is behavioural equivalence. The new `size` helper has to produce the same modifier as `ModifierFactory.size` for the same dp value, or the 32dp icons and 16dp gaps shift. I still need to compare the two implementations. I also need to check whether anything else still imports `ModifierFactory`, `pw` or `qi2` for these helpers before deciding whether they can go. The doc comment in the not-supported singleton that names `qi2.b0` has to be updated so it doesn't point at a stale helper.

A test should pin down the rendered geometry rather than the helper names. In each of the three indicator states the icon should measure 32dp square with a 16dp gap before the text. In the status content, the gap above the message should be 16dp tall, not the 32dp that 16dp of padding on every side produces. The message text should span the full width so it appears centred.